The same code for reading a server response stream into a string is copied into many screens and adapters. Any fix or change to how responses are read has to be repeated in each copy. Every caller should share one implementation that behaves the same everywhere.

This class has a readIt(InputStream, int) method that wraps the stream in a UTF-8 InputStreamReader. It loops reader.read into a char buffer of size len until len chars arrive or the stream ends, then returns new String(buffer). MesasAdapter, ContainerTabs, ClaseHttp, MesaParejas and the pairs-table game screen carry near-identical copies. I'll make each readIt a one-line delegation to a single static FotoGrande.readIt, so the read logic lives in one place. I'm keeping each readIt method rather than rewriting every call site, so callers and the declared throws clauses stay as they are.

InputStreamReader and Reader then become unused here and in the other classes, so those imports go. UnsupportedEncodingException stays, because this readIt still declares it. A test of the shared method should pin down three cases. One is a stream shorter than len: today the whole len-sized buffer becomes the string, so any unfilled slots are included. The others are multi-byte UTF-8 text arriving in partial reads, and a stream longer than len.